The file collection provider's public surface uses types with unclear names: its async methods (`fetchCollectionInfo`, `fetchPage`, `getFilesFor`, `getSubFileCollection`) return a type called `mck`, and the `primaryFolders`/`secondaryFolders` fields are typed as `ActionList`. Nearby card generators are moving their signatures to the standard future and immutable-list types. This provider should match, so its signatures say plainly what they return and hold. Callers and implementers should be able to read the contract without looking up opaque types, and it should stay consistent with the rest of the storage and card code.

Today `FileCollectionProvider` implements `FileCollectionItemsService`. Its overridden `fetchCollectionInfo` and `fetchPage` hand a callable to `FutureTransforms.submit` on `this.scheduler` and return the result as `mck`. `getFilesFor` returns `FutureUtils.allAsList` over the `ListingMapper` results as `mck`, and `getSubFileCollection` is declared the same way. The two public folder fields are declared as `ActionList`. None of the logic is wrong. The problem is that the declared types are hard to read, and they no longer match the card generators. Those generators are switching `generateCards` to take an `ImmutableList`, and all but one already return a `ListenableFuture`. `DuplicateFilesCardTask` goes further and drops its own `AsyncResult` in favour of `ListenableFuture`.

I want to retype these declarations to `ListenableFuture` and `ImmutableList` and leave the method bodies alone. Adding wrapper or adapter methods would only add another layer of naming over the same objects. Because `fetchCollectionInfo` and `fetchPage` carry `@Override`, the declarations in `FileCollectionItemsService` probably have to change in step, or the build breaks. I also need to confirm that `FutureTransforms.submit` and `FutureUtils.allAsList` declare a return type that fits `ListenableFuture`. Whatever assigns `primaryFolders` and `secondaryFolders` in the constructor has to produce something that fits `ImmutableList`. Every caller that stores these futures or reads the folder fields under the old names needs a look as well. Some `ActionList` uses remain elsewhere, such as `ActionList.of()` in `EmptyCardGenerator`, and how that type relates to `ImmutableList` still needs checking.

Behaviour should not change. The same callables still run on the same `scheduler`, and `getSubFileCollection` keeps its `IllegalArgumentException` for unsupported categories. A test should check several things:
- `fetchPage` and `fetchCollectionInfo` still complete with the same results.
- `getFilesFor` still joins all entries in order.
- An unsupported category still fails as before.
- The folder fields can still be read and iterated as lists.